The preview, edit and filter screens' view-binding classes look up their child views through a helper called ViewFinder in a package named `unnamed`. That package is out of place beside the AndroidX view-binding classes these files already follow. I want every binding class in the app to use the standard AndroidX view-binding lookup instead. Layout binding should then work the same way across all screens, depend only on supported library code, and keep failing clearly when a required view is missing.

Right now `FragmentPreviewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnLeft, btnRight, indicator, llIndicator, recyclerView and recyclerViewFunc. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error after the block names the view that was missing. The edit, filter and activity filter bindings use the same pattern. Where that helper comes from is unclear. That is the real problem: the binding code leans on an odd, non-standard dependency instead of the AndroidX API that sits alongside it.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm not rewriting these lookups as plain `rootView.findViewById`. `ViewBindings.findChildViewById` probably searches below the root rather than matching the root itself, and that is the behaviour these bindings were written against. In this file the calls take no casts because the result is assigned straight to the typed local. The edit and filter bindings cast explicitly. Both forms should compile against the generic return type, so I'll leave each file's style as it is.

Every other binding class that still imports `unnamed.ViewFinder` has to move as well. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references the old helper, it can probably go. A test should inflate fragment_preview and check that binding succeeds and returns the right views. It should also bind a root that lacks, say, recyclerViewFunc and check that the failure names that id.